The scenes edit security layout binding cannot be compiled against the app's resource class. It reaches view ids through an unusual class reference instead of the ordinary resource id accessors, so the binding does not build cleanly alongside the other view bindings in the Android module. I want this binding to resolve its view ids the same way the rest of the module does, so it compiles and keeps looking up the arming buttons, the bypass, force arm, night arming, no entry delay and silent arming checkboxes, and the optional bypass text exactly as it does today.

Right now ScenesEditSecurityLayoutBinding imports com.lorvirio.alarmmobile.android.R$id and reads every id through it: arming_buttons_layout, bypass, force_arm, night_arming, no_entry_delay, scenes_bypass_optional_text and silent_arming. Inside the missingId labeled block, each id goes into the local id before findChildViewById runs, and the first lookup that returns null breaks out, so that id is the one reported. The lookup logic is fine. The problem is the class name, which is unclear. In Java source the usual way to reach a nested class is R.id, and a name written with a dollar sign probably doesn't resolve against the generated R class, so the file doesn't compile.

The smallest fix is to import com.lorvirio.alarmmobile.android.R and write R.id.name everywhere. I could import the nested class as R.id and use bare id.bypass, but the method already has a local int named id, so that would read badly and could clash. Fully qualifying every reference would also work but adds noise for no gain. With the single R import, each assignment keeps its line and the control flow doesn't move. The order of checks stays exactly as it is: arming buttons first, then the five checkbox and text lookups in field order, the cast of rootView to LinearLayout, and silent_arming checked last. The comments describing that order stay correct.

Other bindings probably use the same form and need the same treatment, so I'll search the module for R$id. I also need to confirm that every one of these ids exists in the module's R class under the same name. A test should inflate the layout and check that bind succeeds. It should also pin down the error path: with silent_arming missing, the failure reports that id and not an earlier one, and with bypass missing, it reports bypass.